Three private helpers in the splash screen's response handling have names that describe something they do not do, and this keeps misleading anyone reading the return-code switch. One is named as if it cancelled notifications, but it only sends a bare socket request. One claims to sign out to the sign-in screen, but it only sends that request and closes the splash. A third claims to force a sign-out, but it resends the authorise request. Please rename them, and the comments that mention them, so each name says what the code does. Behaviour must not change.

Today, when the authorise response comes back, the splash screen switches on `returnCode`. Most branches first call `cancelNotifications()` and then leave: they show a message that finishes the activity, open the update screen, or go to fleet code or sign-in. That helper does not touch notifications at all. It builds a `RequestEvent` with no data, sets mode 3 and hands it to `callSocket`. Its own comment already contrasts it with the mode-1 authorise requests that carry passenger info. Case -1 offers Cancel and Try again. Cancel runs `signOutToSignIn`, which calls the same helper and then `finish()`; it never opens sign-in. Try again runs `forceSignOut`, which builds the authorise JSON from the stored passenger info through `ServiceUtils.getJSONAuthorise` and sends it. Nothing about it is a sign-out.

The problem is that the names alone mislead. A reader of case -1 would expect Cancel to end up on the sign-in screen, and would expect Try again to clear the session. Neither happens. Since mode 3 with no payload is sent just before every path that abandons the splash, I read it as the socket disconnect request. I should still check what mode 3 means where the socket side handles it before I settle on the word "disconnect". If it turns out to mean something else, the name should follow that meaning.

I am choosing `disconnectSocket`, `disconnectAndFinish` and `resendAuthorise`. Each one names exactly what the body does. The other route would be to make the code match the old names: really cancel notifications, or really navigate to sign-in on Cancel. That would change user-visible behaviour on the connection-error path and on most return codes, and nothing asks for that. Only adding clarifying comments next to the old names would also fall short, because the names are what readers see at the call sites and in the method references.

All three methods are private to this activity, so no other file calls them. Everything that changes is inside this class. That means the two method references passed to `Messages.showMessageConfirm` in case -1, and every call in cases 0, 2, 6, 7, 10, the password-setting case and the default branch. It also means the two private method definitions. The comments need the same care. The case -1 comment describes what Cancel and Try again run. The case 0 comment states which branches send the request and notes that cases -1, 1 and 14 do not call it there. The case 14 comment says it sends the same mode-1 request as the try-again helper. The helper's own comment names that helper as well. Leaving any of these with the old names would bring the confusion straight back.

The edge cases are in which branches do not send the mode-3 request. Per its comment, case -1 sends it only when the user picks Cancel, and cases 1 and 14 do not call it there. Case 14 stores testing info and then sends its own authorise. Renaming must not move a call into or out of any of these branches. The password-setting case must still not finish the splash.

Because this is a pure rename, a test should pin down the behaviour that must survive it. For return codes 0, 2, 6, 7, 10, the password-setting case and an unlisted code, one mode-3 request with no data should go out before the screen changes or the message appears. In case -1, Cancel should send that request and finish the activity, and Try again should send a mode-1 authorise that carries the passenger info. For cases 1 and 14, that path should send no mode-3 request.